In the chat list, a row that once showed an image message and is then reused for a plain text message shows no text. The text is still hidden from the earlier image bind. Text messages must always show their text, whatever the row showed before.

In ChatAdapter, the branch for a message without an image only hides messageViewHolder.image. It leaves the text view's visibility as it was. The image branch probably hides the text view, so a recycled holder that last bound an image keeps its text hidden when it binds a text message. The code already sets the image visibility in both branches because rows get recycled. The fix follows that same rule: the text view also gets its visibility set on every bind, to VISIBLE in the non-image branch. I also adjust the comment so it says visibility is set, not just hidden. Resetting state in onViewRecycled would also work, but it would split the bind logic across two places.

In MainFlowTest, right after the image assertion, I add a text ChatMessage. I then call onBindViewHolder on the same holder (holders.get(0)) at position 1 and assert that R.id.text_content is VISIBLE. That covers the exact image-to-text recycling path.